The feedback screen still refers to names that no longer fit the rest of the app. On a successful submit it calls a fragment-manager method with the unclear name c() to go back. It reads the product lists and user identifiers through old AppData names. Its submit request also sends the user and customer ids, where the other screens being updated now send the mobile number and device id. The screen should return to the previous page after a "Success" result, show and map products as before, and send the same identifiers as the other screens.

Right now the fragment builds its product spinner from AppData.fuelList and maps a selection back through AppData.fuelValueList.get(i). Index 0 means "nothing selected" and gives an empty string. The touch listener checks fuelValueList.size() <= 0 to decide whether to show the "No data available" toast and make the spinner unclickable. The result dialog calls getSupportFragmentManager().c() on both the OK and the close handlers, but only when the title contains "Success". The submit request is built from AppData.userId, AppData.customerId, the three selections, the untrimmed message text and AppData.tokenNumber.

The work is a rename of the AppData fields across several screens, along with their users. ChangePasswordFragment and VehicleFormFragment are moving the same way: c() becomes popBackStack(), and their requests now take AppData.mobileNumber and, for change password, AppData.deviceId. MainActivity now loads screen names for AppData.mobileNumber. This fragment has to match those, or it stops compiling once the old AppData names go away. Its feedback request would also be the only one still sending userId and customerId. The method name c() is unclear. The dialog comment and the matching screens show that going back one step is what it should do, so popBackStack() is the call I use.

For the product lists, I keep the parallel-list approach and only rename: fuelTypes is what the adapter shows, and productsUsed is what gets sent. I could fold the two into one list of display/value pairs, but the index mapping and the AppData layout are shared with other code. So I keep the behaviour as it is and update the comments to use the new names. The emptiness check stays on the value list, since that is the list the selection reads from.

For the identifiers, SubmitFeedback takes AppData.mobileNumber in the first slot and AppData.deviceId in the second. This follows ChangePassword, which makes the same swap. I still need to look at the SubmitFeedback constructor to confirm that its first two parameters mean mobile number and device id. If they don't, the server gets fields under the wrong keys, and the compiler won't catch it because all of these are probably strings.

Edge cases stay the same. A selection at index 0 still sends an empty product. If the two lists ever differ in length, get(i) can throw or send the wrong value, so the ordering invariant in the comment still matters. The back navigation only runs on a "Success" title, and any other title just dismisses. popBackStack() is asynchronous, so the dialog dismiss after it is fine. I should also check that nothing else in the project still uses the old AppData names.

A test should open the feedback screen, pick a product at some index above 0, and check that the value sent is the entry at that same index in the value list. It should also check that index 0 sends an empty string. After a "Success" response, tapping OK or close should pop the fragment, and after an "Alert" it should stay on the screen. Finally, the encoded request should carry the mobile number and device id in the places where userId and customerId used to be.